The record envelope class has two misleading public names. The method that sets presence slot 0 is named after the key field, but it actually tracks the count field. The key is a String and uses null to mean absent, so it has no slot at all. The empty hook that runs after a binary decode and before fromJson, write and toJson is named as if it clears state, yet it changes nothing. Callers who use these names are misled about what they do. Both should be renamed to match their real purpose, with no change in behaviour.

The class keeps a presentBits array for primitive fields, and the doc comment says slot 0 is set through setDirtyKey. The method that writes slot 0, setDirtyKey, is called from setCount, from the binary read when field 4 arrives as type 8, and from fromJson when the count descriptor name is present. Nothing about the key touches it, because key is a String whose absence is null. The other setters follow a setDirty-plus-field-name pattern, such as setDirtySize. So the right fix is to rename this one to setDirtyCount, so a reader can map it to its slot without checking the array index. Keeping the old name as a deprecated alias is another option. I would rather not carry a second public entry point for the same slot, so I rename it outright and update every call site.

The hook called reset() has an empty body, and its comment says it leaves every field and flag unchanged. It runs at the end of read after readStructEnd, at the start of fromJson, at the start of write and at the start of toJson. The name "reset" suggests that fromJson and write wipe the object, which would be alarming to anyone reading the encode path. Its position, after decode and before every encode, fits a consistency check. So I rename it to validate() and keep the body empty. This is purely a rename, and the call order stays as it is.

Both methods are public, so any code that calls setDirtyKey or reset, or overrides reset, breaks at compile time. Other generated structs or the template that produces them probably use the same names. Those still need a look so that the naming stays consistent, and a subclass that overrides reset would silently stop being called if it were missed. The slot comment also has to name the new setter.

A test should pin down the following. Calling setCount marks slot 0 present. Decoding field 4 with type 8 sets count and the slot 0 flag, while field 4 with any other type is skipped. fromJson with the count key sets both the value and the flag. A write followed by a read, and a toJson followed by fromJson, round-trip every field and flag unchanged, which shows the renamed hook still has no effect.